The account settings screen calls methods that do not match the APIs it depends on, so it does not compile. It reads the session user, formats the phone number for display, and reads and saves the dark theme choice. Each of these calls uses a name the collaborators do not expose, including the unclear `phoneUtil.i` with `PhoneNumberUtil.b_2`. The screen should call the real methods so it builds again and keeps behaving as it does today.

Today `populateFields` gets the session user through `getUserSession().getUser()`. For the national display form of a parsed phone number it calls `phoneUtil.i(phoneNumber, PhoneNumberUtil.b_2.NATIONAL)`, where both names are unclear. The dark theme switch is initialised from `ThemeHelper.getTheme`, and toggling it persists the choice through `ThemeHelper.setTheme`. None of these match what the collaborators provide. The fragment's logic itself is fine; only its calls are wrong.

My approach is to rename each call to its real counterpart and leave the logic alone. The user comes from `getUserData()`. The phone number is formatted with the library's `format` using `PhoneNumberFormat.NATIONAL`. The theme is read with `ThemeHelper.getCurrentTheme` and saved with `ThemeHelper.saveTheme`. I am not reworking the space-scanning loop that splits off the code prefix, the null-user early return, or the `getContext()` guards, because they depend only on the values returned. Nearby code is being fixed the same way: `getSelectedHouse`, `resolveResourceId`, and `RecyclerView.Adapter` in the family adapter. The rest of the project probably needs the same sweep, and I still need to check that `ThemeHelper` has no other methods that also need renaming.

Several behaviours should hold after the rename. National formatting must still produce a string the loop can scan, including the case with no space, where the code ends at the last character. Setting the switch in `populateFields` must not trigger a restart, since its listener is not attached yet. A test should check three things: the dark state round-trips through `saveTheme` and `getCurrentTheme`, a known number formats to the expected national form, and a null session user leaves the fields unbound.